The Video activity has several places where a local variable is declared and used only once right away. Examples are the audio invite callback's return code, the AsyncTask parameter checks in the audio open/close tasks, and the dialog width taken from the display metrics. This clutters the code and prompts lint warnings. Tidy these spots without changing any behaviour.

In GetDoAudioInviteCallback the code sets ret to -1 and then overwrites it at once with ServiceCall.RegionAudioDataServer(), so the first value is dead. In the two doInBackground methods, params[0] is unboxed into a local i that is only used to compare against 1. In the password dialog setup, dm.widthPixels is copied into a capitalised local Width that only feeds p.width. None of these locals does anything, and Width also breaks naming convention. I fold each into its single use: ret takes the call result directly, the conditions compare params[0]==1, and p.width takes dm.widthPixels.

Behaviour has to stay the same. Comparing the Integer params[0] with the int literal still unboxes. It still throws on a null element, just as the assignment to int did, and that happens inside the existing try. The null and length guards are unchanged. I keep ret as a named local because the log message uses it. Nothing outside this file depends on these locals. This is a pure refactor, so no new test is needed. At most a manual check that audio toggling and the dialog width behave as before.